On the PIN verification screen, when a request fails and the error dialog appears, the first button only brings the waiting spinner back. It does not resend anything and gives the user no useful next step, so they are stuck. That button should instead let the user contact the service by phone, with an offer to dial the service number, so they can get help straight from that point.

Today `PinVerificationActivity` keeps a `LoadingDialog` in `waitDialog` and creates it in `initWaitDialog()`. In the error dialog's first-button callback, it dismisses the `TNGDialog` and calls `retryShowWaitDialog()`. The comment there admits this only shows the wait dialog again and never resends the request, so the button looks like a retry but does nothing real. The simplest fix is to swap what `waitDialog` holds. If it becomes a `CallDialog` that offers to dial the service number, the existing `retryShowWaitDialog()` path shows that instead, and the callback and its call sites stay as they are.

The other choice is to make the button truly resend the request. But the request-building code lives elsewhere in the flow, and the goal here is a contact route, not a retry. `CallDialog` is a new view class, so it has to exist alongside `LoadingDialog` in the view package with a constructor that takes the activity. The import, the field type and `initWaitDialog()` all change together, and the comment gets rewritten. I still need to check every other place that uses `waitDialog`. If any of them relies on it acting as a spinner during the request, that place now shows the call dialog, which is probably wrong. The names `retryShowWaitDialog` and `waitDialog` become misleading too. A test should confirm that tapping the first button dismisses the error dialog and shows the call dialog, and that no request is sent.